The distributed archive command treats its infrequent-access and cold-archive switches as options that need a value, so a bare flag is not recognised. It also ignores a path given as a plain argument. It should accept both switches as plain flags and take the target path positionally when none is given.

Today processOptions registers OPTION_INFREQUENT and OPTION_COLD_ARCHIVE with addOptionWithValue. It then sets infre and cold by checking whether getOptValue returns non-null. So the flag only counts when something follows it as a value. A user typing just the switch probably gets it ignored, or it swallows the next token. Also, path comes only from OPTION_PATH, so a bare path argument is dropped.

I'll pass both switches to the CommandFormat constructor as boolean options and read them with getOpt. After parsing, if path is still null and options is non-empty, I take options.get(0). I'm assuming parse strips the recognised options from the list, which still needs a look. The existing mutual-exclusion check on infre and cold stays. Tests should cover each bare flag, both flags together raising IllegalArgumentException, a positional path, and an explicit OPTION_PATH winning over a positional one.